The question-suggestion screen has tests only for the refusal cases, such as an empty answer. Nothing shows that a fully filled suggestion with an attached picture actually reaches the server intact. Users who pick an image, type a question, the right answer and a wrong variant, then press send, should see all of it arrive in the SuggestQuestion request: title, answers, the index of the correct answer, and the picture with its file name and type. This is the main path of the feature and needs coverage.

Today this test class opens the suggest screen, fills its fields through a small type helper, and looks at requests to the stub server whose path contains SuggestQuestion. The existing cases cover refusals like an empty answer. Nothing checks the happy path, so the multipart body could lose the image or put fields in the wrong places without any test failing. I want one end-to-end case that drives the real screen rather than calling the uploader directly, because the picker result handling, the form reading and the request building all matter.

I write a small real PNG into the temporary folder. I click btn_picture and check that the started intent is ACTION_GET_CONTENT, then return the file's Uri through the shadow's receiveResult. Next I fill et_question, et_answer and et_variant1. The screen's buttons accept one tap per 500 ms, so I sleep 600 ms before clicking btn_send, otherwise the send tap could be swallowed. The request goes out asynchronously, so I idle the main looper in a bounded loop until a request appears, then require exactly one.

To assert on the body I clone it and read it as ISO-8859-1. That maps every byte to one char, so the PNG bytes can be compared as a string. The test should pin down the title part, both answers[] parts, correctIndex 0 for the right answer, and the image part with filename mona.png, Content-Type image/png and the exact file bytes. It should not depend on part order or boundary strings.